When the multipart upload finishes, the response body is read with a hand-written buffer loop. If closing the response stream then fails, the call throws even though the body was read, or that close error hides the real read failure. The body should come back decoded with the same charset, and a close failure should not affect the result.

Right now MultipartUtility gets the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then returns body.toString(charset). A finally block calls in.close(), and an outer finally disconnects httpConn. Because in.close() can throw IOException from inside the finally, a good read can still end in an exception. Worse, if the read itself failed, the close error replaces that exception and the real cause is lost. The copy loop also repeats logic that the IOUtils helper already offers. So I want IOUtils.toString(in, charset) for the read and IOUtils.closeQuietly(in) for the close, and then the ByteArrayOutputStream import can go.

Edge cases: an empty body should still return an empty string, and multibyte characters that span a buffer boundary must decode correctly with the given charset. I still need to confirm that toString decodes the charset argument the same way body.toString(charset) did. A test should check that a UTF-8 body with non-ASCII text comes back intact. It should also check that a stream whose close() throws still returns the body, and that disconnect is still called.